The view-binding call sites in the intro gender screen and related screens cast binding fields back to their own view types, such as `(RoundedImageView) binding.imgWomen`, before calling methods on them. The fields already have those types, so the casts only add noise, force otherwise unneeded imports, and hide the real type. I want these call sites cleaned up to use the typed binding fields directly, with no change in behaviour, so the code is easier to read and maintain.

In GenderClickListener both branches of the switch cast `binding.imgWomen` and `binding2.imgMen` to RoundedImageView, then set the border color from `R.color.theme` or `R.color.white`. The RoundedImageView import exists only for those casts. Since the methods are called on the fields through the casts, the binding fields are presumably already declared as RoundedImageView, which makes the cast redundant. I will drop the casts and the import, keeping the same color choices in case 0 and in the default branch. The default branch still covers kind 1 and any stray value. The stored gender string and the preferences write stay as they are.

The same pattern shows up elsewhere. IntroGenderFragment casts before setOnClickListener. ScreenClickListener casts the ViewPager. IntroductionActivity casts txtNextStep, tabLayout and viewPager, and VoiceTtsActivity casts its root, its buttons and the ad container. I will clean all of these together so the style stays consistent. I'd also rename MainActivity's local `Home` to `homeFragment` while I'm there. Some removals only compile if the binding field really has that type, so the compiler is the main check. I should still confirm in each binding class that the declared field types match what the casts assumed, because otherwise a method like setBorderColor would stop resolving. For testing, the thing to pin down is unchanged behaviour: tapping women sets the theme border on imgWomen and the white border on imgMen, tapping men does the reverse, and the matching gender string is stored.